The profile edit screen's state variants have bare, generic names (Loading, Loaded) that read ambiguously next to other screens' states. I want them renamed to distinct, screen-specific names, with the state type documented, and no change to how the screen behaves.

Today ProfileEditViewModel starts editState as ProfileEditState.Loading and exposes it as uiState. The back-navigation `when` has a Loading branch that emits NavigationUp through eventChannel. Elsewhere, the state-update loop calls compareAndSet only while the current value is ProfileEditState.Loaded, and it stops otherwise. Names that short probably collide or get confused with other screens' Loading and Loaded types, so I am renaming the variants at their source rather than working around them with import aliases at each use.

The sealed interface now lives on its own with documentation. The loading variant becomes a data object, and the loaded variant keeps its fields, LocationType and ValidationResult. The old names no longer resolve once renamed, so the compiler flags any reference I miss. Every use needs updating: the initial value, the back branch, the update loop, and probably the mapper and the sheet effect. A test should check that uiState starts in the loading state and that going back while loading still emits NavigationUp.